The Roman-numeral conversion in ConvertUtils is hard to read because every added value is written as a pointless multiplication by one, such as (1*900) or (1*50). Readers have to parse each expression to see the value. The values should be written plainly so the symbol table is obvious at a glance. Results must stay the same for every input.

The switch on convertToDecimal adds each symbol's value to decimal. For a subtractive pair it first undoes what the preceding symbol added, then adds the pair's value: 900 for CM, 400 for CD, 90 for XC, 40 for XL, 9 for IX and 4 for IV. All of these values are written as (1*n). The multiplication by one does nothing and only adds noise, so I replace each one with the bare literal. I keep the subtract-then-add structure and the precChar checks exactly as they are. Folding the two steps into a single net adjustment, such as adding 800 for CM, would be a logic change, and that is outside this cleanup. The 'I' case and the default are already plain and stay as they are.

Integer arithmetic gives identical results, so there is no behaviour change and no edge case to reason about. In the same pass I rename the mIcon11 bitmap in Copertina to downloadedBitmap, which is also a naming-only cleanup. A test should still pin down a few conversions that cover every subtractive pair and every plain symbol. Good inputs are MCMXCIV, CDXLIV, MMMDCCCLXXXVIII and IX.